The test checking that the order screen choice defaults to the classic screen before any context exists guards against a hang with JUnit's timeout attribute. I want the ten-second guard to keep working, but without moving the whole test body off the runner's thread, and without a stuck call keeping the test JVM alive.

Today orderScreenChoiceBeforeAContextIsTheClassicOne relies on @Test(timeout = 10000). JUnit implements that by running the entire test method on a separate worker thread. Under the class's custom runner, probably Robolectric or an Android runner given the android imports, code is expected to run on the runner's own thread, so the timeout attribute can change how the test behaves. A hung worker may also linger.

I only need to bound the single risky call. So I wrap new TaxiService()::get_isNewOrderActivity in a FutureTask, run it on a thread marked as a daemon so a hang cannot keep the JVM from exiting, and wait with get(10, TimeUnit.SECONDS). The assertion itself then runs on the runner's thread. A hang surfaces as a TimeoutException, and an exception inside the call comes back wrapped in an ExecutionException, so the method declares throws Exception. The test still pins down that the result is false, which is the classic screen, and that the answer arrives within ten seconds.